Array data types whose `items` point at a component (for example a query parameter of type ARRAY with items referring to a components query parameter) stay as bare references after inlining, while map-held references are replaced. Users of the inlined definition expect every component reference to be replaced by its own copy. Also, when a component itself refers to another component, the inlined copy should be that component, not whatever the chain finally ends at. Both gaps leave inlined output inconsistent with the components the definition names.

Today, in `inlineComponentsInDataType`, an array's `items` is a single data type rather than a map, so the code only descends into it with `inlineComponentsInDataType` and never records an id. Map entries pass through `inlineReferencesFromUUIDMap`, which probably checks for component references and swaps them. `items` has no such check, so a `ReferenceDataType` sitting there is never replaced. Separately, `getInlinedComponent` calls `ReferenceResolver.resolveRwadef4Reference` without an option and takes the chain's target, which probably follows references all the way through. A component that is itself a reference to another would then be skipped in favour of the final target.

I plan to give the array branch the same treatment as map entries. If `containsReferenceToComponent(items)` holds, I fetch a fresh copy via `getInlinedComponent`, set its parent to the array, and mark it `DataTypeWithNoName.ITEMS` so it keeps its role as unnamed items. Otherwise I descend as before. Replacing in place is needed because no map key exists to swap under. For resolution, I pass `RecursivenessOption.NON_RECURSIVE`, so one step is taken and the referenced component itself is copied. `cloneAndRefreshWithNewIds` still gives each copy fresh ids, so several arrays referring to one component never share ids. This option change probably also affects the map path, which I still need to check.

Tests should cover several things. An ARRAY query parameter whose items refer to a component should come back with a non-reference items object. That object should not be the same instance as the component, and its parent should be the array. A chain where A refers to B should resolve to A when non-recursive. An unresolvable reference should still throw NoSuchElementException.